The start screen's countdown is written against short reactive types whose names are unclear (hy, cz, ry), so it is hard to read and check. It should use the standard RxJava 1 API, as the other screens in this migration do, while keeping the same behaviour: one tick per second, bound to the activity lifecycle, handled on the main thread, with errors quietly ignored.

Right now StartActivity puts 2 into the root view's tag. It then builds a ticker with hy.a(1L, 1L, TimeUnit.SECONDS). It chains .a(lifecycleTransformer()), then .a(ry.a()), then a final .a that takes two cz callbacks. On each tick the first callback reads the tag, subtracts one, and when the value reaches 0 it takes the exit branch. Otherwise it stores the new value back. The error callback does nothing. The call shapes tell me what each piece is. hy is the observable with interval. The .a that takes the transformer is compose. ry.a() is the main-thread scheduler handed to observeOn. The last .a is subscribe with an onNext and an onError. cz is Action1, and its a method is call.

I am swapping each of these for its named RxJava counterpart, in the same order, instead of wrapping or rewriting the flow. That keeps the behaviour the same and lines up with the other activities being moved over. I leave out subscribeOn, because the old chain has none. I still need to confirm that lifecycleTransformer in BaseRxActivity returns a type that compose accepts. A test should check that the exit branch fires on the main thread after the tag counts down to 0, and that nothing fires once the activity is destroyed.